Visibility calls throughout the live SDK views pass raw integers (0 for visible, 8 for gone) to setViewVisibility, so readers need comments to decode them. In CommonLiveViewHolder and the other affected views, these calls should use Android's named visibility constants. The goal is readability and consistency with the neighbouring setVisibility calls, which already use the named constants. Behaviour must stay exactly the same.

In CommonLiveViewHolder, setViewVisibility is called with literal 0 and 8 on topContainer and cityContainer. A comment even exists to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The calls right next to them, such as liveTagImage.setVisibility and cityText.setVisibility, already use View.GONE and View.VISIBLE. I want to replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so nothing changes at runtime. This holds in the room-setup branch and in the city branch, where the empty-city and non-empty-city cases toggle cityText and cityContainer together. I am not adding a wrapper helper or new constants, because the framework names already say what is meant.

The same cleanup touches many other classes that call UIUtils.setViewVisibility. Some of those files do not yet import android.view.View, so they need the import added. This file already uses View, so it should not need one. No new test is needed. A compile plus the existing UI behaviour is enough, because the constant values are unchanged.